The image popover dialog's click handling is being reworked so the image click listener is set as a plain assignable listener rather than through the current setter call. The common popover helper must keep working against that reworked dialog, with tap-to-open-link behaviour unchanged.

Right now the helper builds an `ImageCenterDialog` and calls `setImageClickListener` with a lambda. When `jump_url` is empty it bails out with `return@setImageClickListener`. Otherwise it opens the web page through `ActionStartCommon.startWebH5`, adding the "https://h5.app.example/" prefix when the URL does not start with "http". The dialog's click API is probably changing to expose the listener as an `imageClickListener` property that takes a `View.OnClickListener`. If so, this call site stops compiling.

I'll assign the listener with the `View.OnClickListener` SAM constructor, import `android.view.View`, and change the early return's label to `return@OnClickListener`. A bare lambda might not convert if the property is typed as a Java interface from Kotlin, and naming the type keeps the label clear. Everything inside the listener stays the same. An empty URL still shows the dialog, and tapping does nothing. Other callers of the dialog probably need the same update, so I'll search for them. A test should check two things: a tap with an empty `jump_url` launches nothing, and a relative URL opens with the prefix while an "http" URL opens unchanged.